The OpenVPN management controller refers to its own channels by the bare name ChannelId. Because the implementation class also inherits other nested ChannelId types from its base class and interfaces, that bare name is probably ambiguous and may not resolve to the controller's own channel set. I want every channel reference in the implementation to point unambiguously at the controller's own channels. Then the component builds reliably, and the tunnel state, IP, remote, byte counters, rates, connection flag and last error land in the intended channels. This matters so that a test can activate the component against a fake management peer and read those channels back.

The implementation extends AbstractVellarelComponent and, judging by the constructor, carries three channel sets: VellarelComponent.ChannelId, Controller.ChannelId and the controller's own set. The first two are already written out in full in the super call. The third is written as plain ChannelId. So are all the channel writes in the worker loop, the bytecount handler, the state parser and handleManagementError. Those writes cover MANAGEMENT_CONNECTED, MANAGEMENT_LAST_ERROR, TUNNEL_TOTAL_BYTES_IN/OUT, the two per-second rates, TUNNEL_STATE, TUNNEL_IP and TUNNEL_REMOTE.

The simple name is the problem. The class inherits member types named ChannelId along more than one path: through the abstract base class from VellarelComponent, and through the implemented interface, which in turn probably extends Controller. Java treats a simple type name that is inherited from several supertypes as ambiguous. It will not quietly pick the nearest one. Even where it happens to resolve, the reader cannot tell which enum is meant, and that is a bad property in code that writes channels by constant. That the names exist in just one of those enums would not make the constants compile, because the ambiguous type name is rejected before any constant is looked up.

I could add a single-type import of ControllerOpenVpnManagement.ChannelId at the top of the file. The new test does exactly that. In the implementation, though, inherited member types are in scope inside the class body and shadow a single-type import. So an import would not reliably settle it, and it would leave the constructor mixing qualified and unqualified forms. Qualifying every use as ControllerOpenVpnManagement.ChannelId matches how the other two sets are already written in the super call. It makes each channel write self-describing and removes any dependence on scoping rules. It is wordier, and the TUNNEL_REMOTE line gets long, but I accept that for clarity.

Nothing about behaviour changes. The reconnect loop still sets MANAGEMENT_CONNECTED to true and clears MANAGEMENT_LAST_ERROR after connecting. It still sends "bytecount 1" directly rather than through the one-slot queue. On every exit through the finally block it still flips the flag to false, clears pending commands, resets the rate baseline and closes the connection. The bytecount handler still publishes totals immediately and computes rates only when there is a previous timestamp and a positive interval, clamping negatives to zero. The state parser still substitutes empty strings for missing fields and appends the port only when present. I should still check the interface file and any other code that touches these channels for the same bare-name pattern.

The test for this runs the component against a loopback peer that answers "state" with a fixed CONNECTED line and echoes other commands. It should pin down that MANAGEMENT_CONNECTED becomes true. It should check that TUNNEL_STATE reads CONNECTED, TUNNEL_IP reads 10.8.0.2, and TUNNEL_REMOTE combines host and port as 127.0.0.1:20402. The first command the peer receives should be "bytecount 1". The first BYTECOUNT notification should only set totals and the baseline, with rates following from the next one. Closing on stop, and the flag dropping on disconnect, are the other behaviours worth asserting. The test imports the qualified ChannelId, so its lookups go to the same enum the implementation writes to.

The await helper polls and runs one extra cycle after the condition holds. This matters because the worker thread sets the channels one after another, and channel values only become current after a cycle. Without that extra run, a check on TUNNEL_IP right after TUNNEL_STATE could see a stale value.